The image editing screen's setup code carries a lot of clutter that lint and the IDE keep flagging: explicit casts on view lookups and intent extras that the compiler already infers, a fully qualified class name used inline, and a stray statement whose result is thrown away. It makes the setup methods harder to read and buries real warnings under noise. I want this code tidied so those warnings disappear, with the screen behaving exactly as it does today: same ad loading, same thumbnail handling, same image source selection, and the same share, save, undo and redo controls.

In IntializingWidgets and drawcontrols every findViewById result is cast to AdView, LinearLayout, RelativeLayout or ImageView. The result of findViewById is generic and inferred from the assignment target, so these casts are redundant, probably as long as the project compiles against API 26 or later, which I should confirm in the build config. The same applies to getIntent().getParcelableExtra for "image" and "bitmap": that overload is generic too, so the casts to Uri and Bitmap add nothing. There is also a bare hLay.getChildCount() right before the loop that already calls getChildCount in its condition, so that statement does nothing and can go.

Dropping the casts does not change what runs. The compiler still inserts the checked cast from the inferred type, so a view id bound to the wrong widget type, or an extra of an unexpected Parcelable type, still fails with a ClassCastException at the same spot. The local Uri u keeps shadowing the field u as the existing comment says, and I am not touching that. For the URL decoding I switch java.net.URLDecoder to the simple name. That only compiles if java.net.URLDecoder is imported in this file, so I need to check the import block and add the import if it is missing. I also keep the existing catch of IllegalArgumentException, where the raw ref is used if decoding fails.

I am doing only these mechanical cleanups and not restructuring the methods or fixing the IntializingWidgets spelling. Renaming it would widen the change for no behavioural gain. To verify, the file must compile with no redundant-cast warnings left. Then a manual run should show the ad loading, each thumbnail in hlay still reacting with its own index, images arriving via the "image" extra, the "bitmap" extra or the intent data as before, and share, save, undo and redo still responding.